The image-loading helper in ImageLoadUtils chains calls with unclear names (j0.e_2.q, a_2, q0.b_2), so nobody can tell what it does to logos. It should read as ordinary Glide calls, with the same loading behaviour, so the code can be maintained.

Right now load() builds a request with q(context).t(url), applies v() and A(), passes a transformation object built from a_2(context) to u(), sets r(false), sets the disk strategy to q0.b_2.ALL, sets E(placehoderId), and finishes with k(imageview). As I read them, these are Glide's with, load, centerCrop, dontAnimate, transform, skipMemoryCache, diskCacheStrategy, placeholder and into. I'll spell the chain out with those names and keep the same order and arguments, so memory caching stays on, everything is cached on disk and the placeholder id is unchanged. The application class is also moving its OkHttp loader registration to Glide.get(...).register with GlideUrl, so both places use the same readable API.

The circular transform needs a clear name. I'll call it CircleCropTransformation, built with a Context. There's no import for it, so it has to live in com.unionpay.hkapp.utils, and I still need to check that it exists there with that constructor. A test should show that a logo still loads center-cropped and circular, with the placeholder showing first.